The view-ID lookups in the layout bindings, activities and adapters refer to a `ViewIds` class, either as `com.lorrovex.hzn.ViewIds` or as `R.ViewIds`, instead of the standard resource-ID accessor. The code should use the usual `R.id` references so that it resolves against the generated resources, builds cleanly, and finds views such as `add_grow_back` and `recy` by their real layout IDs.

Right now `StudentGrowRecordLayoutBinding` imports `com.lorrovex.hzn.ViewIds` and sets `id` to `ViewIds.add_grow_back`, `add_grow_image`, `add_grow_line`, `add_grow_name` and `recy` before each `findChildViewById` call. Other classes do the same thing through `R.ViewIds` or an imported `R.ViewIds`. The IDs declared in layout XML live under `R.id`, so `R.id` is the holder these lookups should go through. It is unclear to me what `ViewIds` is meant to be. Rather than keep an extra indirection, I'll point every lookup at `R.id.*` directly. The `missingId` block stays as it is: it checks views in the same fixed order, so the error still names the first view that is missing.

In this file I'm replacing the `ViewIds` import with a second `import com.lorrovex.hzn.R`. That duplicates the existing `R` import, which Java accepts, but I should probably collapse the two. The same substitution is needed in the activities (`StudentGrowActivity`, `AddStudentGrowActivity`, and others), the adapters, and the generated-style bindings. In `StudentGrowActivity`'s `onClick` switch, the case labels must be compile-time constants. Whether `R.id` fields are final depends on the module setup, so that needs a look. A useful test inflates each layout, calls `bind`, and checks that it returns non-null views without throwing.